The connections bottom sheet in chat no longer fits the shared connection, navigation and impression helpers it calls. Those helpers have been reworked across the app, with new parameter names and some extension calls turned into plain calls, and this screen still uses the old forms. Separately, the block-user observer handles an id of 0 as "nothing to remove" but lets a null id through to the list removal. The sheet should work with the current helpers, behave as before for connect, profile, capping and impression flows, and ignore both null and 0 block ids.

Today the observer on `blockUserIdLiveData` returns early only when the value is non-null and equal to 0L. A null emission fails that test and falls through to `userListAdapter.removeUserFromList(it)` and whatever follows it. The comment above the check says an id of 0 names no user and is ignored. A null names no user either, so the guard should return when the value is null or 0L. That also makes `it` non-null for the code below, which the removal call probably expects.

Most of the rest of the work is moving this fragment onto the reworked shared helpers that its sibling screens are also moving to. The capping awareness screen is now called as a plain function that takes the status code as its first argument, not as an extension on `connectionResponse.statusCode`. The conversation list activity and the unconnected-status fragment now call it with `statusCode` and `fragmentManager` names. The friendship state helper is imported as `getFriendShipState` in the activity, so here I call it with `user.connection_status` instead of using the extension. The impression call takes `mutualConnectionsCount`, `mutualConnectionsStripShown` and `friendshipStatus`. The values I pass stay the same: the mutual count defaulting to 0, and the strip flag true when that count is above 0. The view model's filter is read through the `filterString` property in place of `getFilterString()`, and the null-safe `isNotEmpty() == true` test that picks `SEARCH_LIST` or `NORMAL_LIST` stays the same.

In the connection-allowed call, the named argument `isRejectConnection = false` becomes `byPassMessageSkippingCounter = false`. The value stays false, but the meaning now reads differently. I need to check in the helper that this parameter sits in the same position as before, because positional arguments follow it. I also need to check that false keeps the connect flow counting skipped messages the way it did. In `onClickProfile`, I pass the non-null `it` from `context?.let` to `userProfileIntent` instead of the nullable `context` property. The intent then gets a context that is known to be present, and the `profileBinder.launch` wrapper is left as it is.

I am deliberately not restructuring any of these flows. The other callers, such as the conversation list activity and the unconnected-status fragment, are being updated call site by call site in the same way. Keeping this fragment as a like-for-like rename keeps the behaviour easy to compare. The comment in this file says impressions are uploaded through a database trigger observed in `initObservers`, and that path should need no change.

A test should show that emitting null or 0L on `blockUserIdLiveData` leaves the adapter untouched, while a real id removes that user. It should check that an empty and a non-empty filter pick the normal and search list sections. It should also confirm that an error response still opens the capping screen with the response's status code and capping status.